Sometimes the cache returns a corrupted or truncated value. This happens when one thread reads a key while another thread is still writing it. Readers should only ever see a complete previous value or a complete new value, never a half-written file.

Today both `put` overloads open a `FileOutputStream` directly on `file(key)` and write into it. That is the hashed-key path that readers open. Opening the stream truncates the existing file right away, and the bytes land gradually. A concurrent `get` on the same key can therefore see an empty or partial file. For the `Serializable` variant that means a broken object stream. I want the final path to change in one step instead. The plan is to write into a sibling file in the same directory, close it, then rename it over `file(key)`. Keeping it in the same `dir` keeps the rename on one filesystem.

I'll suffix the temp name with the current thread id. That way two writers of the same key don't clobber each other's temp file, and the last rename wins. `renameTo`'s return value goes unchecked. On some platforms it won't replace an existing target, so a failed rename could leave stray temp files and stale data; that needs a look. Any cleanup of the directory probably has to tolerate these temp names. A test should have one thread rewrite a key with long values while another reads it, and assert that every read is a full value.